Tests and SDK code have no way to hook into every HTTP request the SDK's network client sends. We need a process-wide interceptor that covers the default client and any client rebuilt later for keep-alive reasons. That lets tests delay or tag specific calls, such as a token exchange.

ComboNetClient hands out a shared HTTP client, and newInstanceDueToKeepAlive replaces it with a fresh one. An interceptor attached to a single built client would probably be lost at that point. A test or caller would then see some requests pass through its hook and later ones skip it. Patching the current client's builder therefore is not enough. I want ComboNetClient itself to keep a list of global interceptors and apply them every time it builds a client. Registration also has to reach the client that is already live, not only future ones. Other tests, such as the external-payment one that holds back the passport token exchange with a latch, depend on this.

Edge cases: several interceptors should keep their registration order. Interceptors added in one test could leak into the next, so some reset between tests probably needs a look. The new test registers an interceptor that adds the x-global-interceptor header. It then sends a config request tagged with a probe query twice, recreating the client after each round. It asserts that both probed requests carry the header, which pins down that recreation keeps the hook.